The downloads list's ringtone cards misbehave in several ways. On phones older than Android 6, "set as" never works at all. A failed set-as attempt gives the user no feedback. Tapping a button can disable the wrong row's button. Sharing attaches a stale title. Deleting a row can leave the list inconsistent. Scrolling lets a recycled row show another row's play state. A fast second tap leaks a player, and a failed start leaves the spinner stuck. Each of these should behave correctly so users can preview, set, share and delete their downloads reliably.

I'll start with the permission path, because it breaks a whole platform range. `checkSystemWritePermission` starts `retVal` as false and only overwrites it inside the `SDK_INT >= M` branch. Below API 23 it therefore always returns false, so set-as, alarm and notification never go through on those devices. Before 23, the right to write settings comes with installation. The fix is to start from true and let the M-and-up branch decide with `Settings.System.canWrite`. I prefer this to an explicit else branch because it keeps the single return and leaves the API 23+ behaviour as it is. A Robolectric test should force `SDK_INT` to 22 and restore it afterwards. It should open the card menu, tap `set_as_btn`, and assert that the default ringtone Uri resolves to the downloaded file.

The set-as, alarm and sms click listeners live inside the holder, but they call `SplashActivity.disablefor1sec(movieVH.…)`. `movieVH` is the adapter field that `onBindViewHolder` reassigns on every bind, so it points at whichever holder was bound last, not at the row that was tapped. Using the holder's own `set_as_btn`, `set_alarm_btn` and `set_sms_btn` fixes that. The catch blocks around `setringtone()` swallow exceptions silently. A short Toast naming the action (ringtone, alarm tone, notification) tells the user it failed, and it costs nothing on the success path.

In the share handler, `ringtonename` goes into the MediaStore TITLE, but it is never set there. It holds whatever an earlier action left in it, or nothing. I'll assign it from the same list entry as `outputfile` before building the ContentValues. The delete handler calls `getAdapterPosition()` three times. After `remove` and `notifyItemRemoved`, the holder no longer has a position. `notifyItemRangeChanged` then receives a bad index (probably -1). The fix is to read the position once into a local and use it for all three calls.

Playback has two problems. `startMediaPlayer` creates a new `MediaPlayer` without releasing one that a quick earlier tap may have left, so that player leaks and may keep preparing. Releasing a non-null `mediaPlayer` first prevents this. The catch block is empty, so a bad URL leaves the spinner visible forever. Calling `releaseMediaPlayer()` there should put the row back to idle. I need to check that it restores `ivPlayPause` and hides `progress_bar` on `playingHolder`, not just the player.

Recycling is the subtler issue. `playingHolder` is a view holder, and when it scrolls off and is rebound to another row, that row shows play or pause controls it doesn't own. Meanwhile the playing row, bound into a different holder, shows as idle. In `onBindViewHolder` for ITEM, I'll compare `position` with `playingPosition`. On a match, that holder becomes `playingHolder` and gets `updatePlayingView()`. If the holder is the old `playingHolder` but now shows another row, it gets `updateNonPlayingView(movieVH)`. That method takes the holder as an argument, which is an unclear form, but I'll keep its existing signature. I prefer this to dropping playback on scroll, because a user can keep listening while browsing. Edge case: when nothing is playing, `playingPosition` probably holds a sentinel that no row matches, so nothing changes. I should confirm that.

For tests, beyond the API 22 case, a delete test should remove a middle row and check the remaining names. A binding test can rebind the playing holder to another position and assert that its controls show idle. The gradient-pool logic in the same bind method stays as it is.